The live summon dialog and its presenter do not fit together or build against the project's shared libraries. The fragment uses short, unclear calls for its countdown, event subscription and dismissal. It names a presenter class and a tips-loading method that do not match the summon contract it declares. The presenter is written against a different contract, with callback names the view does not implement. The goal is for the dialog to build and behave as it is meant to: load summon times and tips, count down, send, report errors, and close itself on a room refresh. Everything should go through the summon contract and readable, standard calls.

The fragment is an MVPDialogFragment typed on summon.LiveSummonPresenter and summon.LiveSummonView, but the surrounding code disagrees with that. It builds its presenter from LiveSummonPresenterImpl and calls presenter.loadTips(). The presenter class that actually does the work, LiveSummonDialogPresenterImpl, extends contract.LiveSummonDialogPresenter and exposes loadSummonTips(). It reports through mView using showSummonTips, onSummonSent, onSummonFailed and a one-argument onError. The fragment, meanwhile, implements onError(errorMessage, errorCode) and the summon view's tips and success callbacks. Nothing lines up, so the root cause is two contracts living side by side. I am settling on the summon one because the fragment's generic types already commit to it. The presenter will extend summon.LiveSummonPresenter and call view?.showTips, view?.onSummonSuccess and view?.onError(message, code). On the fragment side, I will create LiveSummonDialogPresenterImpl and call loadSummonTips().

The second problem is that the Rx code in both places uses names I can't map to anything clear: h_2.n, a_2.a(), .q, .g, .e, .w, .p0, .F0. I am writing the countdown out with the standard calls. It uses Observable.intervalRange starting at 0 with a count of seconds + 1, no initial delay and a 1-second period. Results are observed on AndroidSchedulers.mainThread(). On each tick it updates the send button with DateFormatter.format(1000L * (seconds - it)), and on completion it re-enables the button. Because the count is seconds + 1, the last tick shows zero before completion fires. The disposable is still registered with addDisposable. In the presenter, the same clean-up turns .q into compose and .a into subscribe. The old addSubscribe(subscriber.disposable) becomes addDisposable(subscriber.disposable()), and that base-class method name needs a look to confirm it exists.

Dismissal currently goes through S3(), whose meaning is unclear. Both the refresh-event handler and onSummonSuccess need the dialog to close even after state may have been saved, so I am using dismissAllowingStateLoss(). The isAdded guard in the event handler stays. The success path clears edtContent first, so the draft saved on dismiss is empty, exactly as the comment there says.

Several references also have to match real resources and utilities. The layout moves from R.layout.q to R.layout.live_summon_dialog, and I need to check that this layout carries every view id the fragment binds. The length check switches from charCount to textLength. Both the 100-character send guard and the counter use it, so they stay consistent. Still, I must confirm textLength counts characters the same way, and the nearby comment still mentions charCount. The tips dialog moves to DialogUtils.showDialog, and the confirm dialog gains a trailing null argument to match its overload. I still need to check what that parameter means. RoomRefreshEvent now comes from lp0. If that is not the class actually posted on RxEventBus, the dialog silently stops closing on refresh, so I will verify it.

Another option is to keep the contract-package presenter and adapt the fragment to it. That would mean changing the fragment's generic types and every view method, and the summon contract probably has other users. Aligning the presenter is the smaller, safer move.

Tests should pin down several behaviours. The countdown should emit labels from the full duration down to zero and then re-enable the send button. A refresh event should dismiss the dialog only when the fragment is added. In the presenter, dm_error == 0 should call onSummonSuccess, any other value should call onError(error_msg, dm_error), and an API error should call onError(message, code). A tips response with null data should leave the view untouched. Text longer than 100 characters, as counted by textLength, should block sending and colour the counter.